The nurse order detail screen's view model now uses clearer field names for its observable values and click commands, and the binding base class now names its held model `viewModel`. The generated-style binding implementation for this screen still reads the old names, so it no longer compiles. I need the binding to read the renamed fields while behaving exactly as before. Each view should stay tied to the same value, visibility flag and click handler, with the same change tracking. The goods order, western medicine order and medicine requirement bindings are being brought in line in the same way.

Today `setViewModel` stores the model in `mViewModel` outside the lock, then ORs `0x100000000L` into `mDirtyFlags` inside a `synchronized` block. `executeBindings` copies the model into a local `viewModel` once, so a whole pass works on one instance. Each observable gets its own block, gated by a mask such as `0x300000001L` or `0x300000040L`. The block reads a field from the model and calls `updateRegistration` with a fixed slot index, from 0 up to 31. The click commands are read together in one block under `0x300000000L`. The list, item binding and adapter are read under `0x308000000L`, and only the list is registered there.

The breakage comes entirely from naming. The base class field is now `viewModel`, and almost every view model member has a new name. `cancelOrderVzb` is now `cancelButtonVisible`, `orderNumber` is `orderSn`, `payNowClick` is `payClick` and `observableList` is `serviceItems`. A few names stay as they were: `backCommand`, `buyAgainClick`, `evaluateClick` and `adapter`. So the fix is to point each read at its new name and to read the snapshot from `this.viewModel`. The `this.` qualifier is needed because the local has the same name. In `setViewModel` the parameter is spelled `ViewModel`, so `this.viewModel = ViewModel` is already unambiguous.

I keep the local variable names, the dirty masks, the slot numbers and the surrounding comments as they are. The masks and slots decide which property-change callback marks which block dirty. If I renumbered or renamed anything here, I would also have to update the matching change handlers and the code that sets each view, so a pure read swap carries the least risk. I could instead have the view model keep the old names as aliases. But the rename is happening across several screens at once, and aliases would leave two names for every field. So I change the reader, not the model. The `// read viewModel.xxx` comments will still carry the old names. That is cosmetic and can be tidied up separately.

The main risk is mapping a field to the wrong member. Several new names are not obvious renames of the old ones. `finishDelayClick` now reads `employeeClick`, `finishDelayVzb` reads `serviceButtonVisible`, and `contactNurseVzb` reads `reviewButtonVisible`. `serviceMode` reads `accompanyServiceLevel`, `serviceDuration` reads `serviceDetail`, and `helpRegisterVzb` reads `patientDetailVisible`. I need to check each one against the view model's declarations. A wrong pick that has a compatible type would compile and then quietly show the wrong button or text. The types also have to match the locals. For example, `viewModelFinishDelayVzb` is an `ObservableField<Integer>`, so `serviceButtonVisible` must be one too.

The null handling stays the same. With no model, each block still calls `updateRegistration` with null, which drops the listener on a field from an earlier model. The click commands are still read only when the model is non-null and the top-level bit is set. Swapping the model therefore still rewires everything in one pass. The layout expressions and the `NurseOrderDetailBinding` base class probably need a check too, so that nothing there still refers to the old names. The sibling bindings for goods orders, western medicine orders and medicine requirements get the same treatment.

A test should bind a populated model and check that every view shows the value of its mapped field. It should then change each observable in turn and confirm that only its view updates, which pins down the slot-to-field mapping. Clicking each button should fire the intended command, especially the delay, chat and accompany actions. Finally, setting a second model and then null should leave no stale listeners on the first model's fields.